Leaving the game discovery screen while its section list is still loading can crash or leak. The fragment never releases its view bindings, so a late success callback can act on a view that no longer exists. Closing the screen early should be harmless.

GameFindFragment uses an unbinder, so the views are probably bound with ButterKnife. It never unbinds them when its view is destroyed, so the bound fields and the old view hierarchy stay alive after the view is gone. The request that fetches LblAndRecomGameListBean is asynchronous, and only its onDataSuccess callback builds sections, by calling addLblAndRecommLayout. If the user navigates away before that callback runs, it still touches the old views. It can also keep the destroyed view in memory.

I'll override onDestroyView to call unbinder.unbind(), which nulls the bound fields. Then in onDataSuccess I'll return early when mFuncionContainerLayout is null. That field is a reliable sign the view is gone once unbinding happens. Cancelling the request would be cleaner, but I'd first need to check whether the request API supports cancellation. The null check is local and enough for now. A test should destroy the fragment's view before the data arrives, then deliver a success response and confirm nothing crashes.